When the deploy zip cannot be written, for example because the archive path is a directory or an I/O error occurs mid-copy, `createZipArchive` prints a stack trace but still returns the result that means no problem. It can also leave the archive and input files open. It should report the failure the same way it already reports a missing input file, and always release the files it opened.

Right now `createZipArchive` opens a `FileOutputStream` and a `ZipOutputStream` inside a plain try. For each entry it opens a `FileInputStream` and closes everything by hand only on the normal path. If `new FileOutputStream(aFile)` throws, say because the target is a directory, or if a read or write fails, the catch prints the stack trace and falls through to `return flag`. That leaves `flag` at whatever it held before, probably its initial value. A missing input makes the method return true, so true seems to mean "something went wrong". The exception path should set `flag = true` as well.

For the leak I'll put the archive streams and each input stream in try-with-resources rather than adding a finally with null checks. The existing explicit `close()` calls can stay, since closing twice is harmless. The test should make the archive name an existing directory, with a real input file present, and assert that the method returns true. The existing missing-file case should keep returning true with its error message.